The tutorial end panel still uses an older UI API. It imports a batch type called m_2, draws with batch.x, reads strings with stringBundle.f, gets its wiring from screen.getController(), and handles clicks in onButtonClick. The Menu base class and the other dialogs now take a SpriteBatch and a stage, read strings with get, and dispatch through onAction. The panel should move to that API so it compiles and its Finish button still works.

TutorialEndPanel extends Menu. It renders through a batch of type m_2, looks up its texts with stringBundle.f, and passes screen.getController() to the Menu constructor. Its button handler is onButtonClick. The sibling panels, TutorialStartPanel and TutorialInstructionsPanel, and DeleteSaveScreen are moving to the standard libGDX SpriteBatch, stringBundle.get, and an onAction callback. The tutorial panels also pass screen.getStage() to super. If this file lags behind, renderContent probably no longer matches the overridden signature, and the TUTO_FINISH click may never be delivered if Menu only calls onAction. So I rename the method rather than keep onButtonClick and forward to it. An adapter would leave two entry points and a mismatch with the sibling panels.

The body keeps its meaning. The switch on TUTO_FINISH stays, along with its note that finishing disposes the whole tutorial level, not just this panel. The layout math stays too: the text is inset 32 on each side, so width and height each lose 64. Only the types and method names change. The string keys "tutorial.finish", "tutorial.title_finish" and "tutorial.text_finish" must still resolve through get. I still need to confirm that TutorialLevel exposes getStage(). A test should check that the panel builds against a TutorialLevel and renders the finish title and text. It should also check that clicking the continue button goes through onAction and ends the tutorial.